On the query screens, paging with load-more goes wrong. Reopening a search does not start again from the first page. Changing the type or area after a load-more does not replace the list cleanly. Failed pulls leave their refresh or load-more indicators spinning. Paged results should always start fresh and add up correctly.

In QueryAndScanTest's searchByTypeAreaAndKeyword, the test opens the screen, waits for three items and picks 箱锁设备. It never pages. The query screens probably keep a page counter, or an "all loaded" state, that is not reset when a new search starts. After a load-more, a type or area change would then ask for a later page or append to stale rows. Where and how that counter is held still needs a look.

I want each new search to reset paging to the first page in each activity. This is better than patching the adapter contents afterwards. Failed requests also need to end the refresh and load-more indicators. For the test, I seed 13 sites and pick 站点 (item 3). I expect the first 10, then all 13 after onLoadMore(null). Then picking 箱锁设备 must give exactly 2, not rows appended to the old ones. The sibling tests cover reopening a search, an area pick after load-more on the well-lid screen, and failed pulls.